The picture list adapter carries several readability problems that lint tools flag and that make the code harder to follow. An empty-list check compares the size against an octal literal, a needless local alias of the view holder is repeated in several callbacks, one callback applies a redundant cast, and the "+1" reset writes a raw tab character inside a string literal, which is invisible in most editors. I want these cleaned up so the code reads plainly, with no change in behaviour: the empty-list panel, GIF icon, and praise/step counters must work exactly as before.

The fragment's result handler makes the pull list visible and then checks whether `listInfoModels` is null or has size `00`. If it is empty, it swaps in the net-error panel by setting the error image, hiding `pullListView` and showing `rlNetStatus`. `00` is an octal literal that equals 0, so the logic is correct. The form is odd, though, and the comment above it only exists to explain that oddity. Writing plain `0` lets me shorten the comment to its real point: an empty list after any result means the error panel replaces the list.

In the adapter's item binding, the GIF branch copies `viewHolder` into a local `viewHolder_g` and then uses that alias inside the `OnImageDownload` callbacks. The `onLocalSucc` callback casts `viewHolder` back to `ViewHolderModel` even though it already has that type. The praise and step click listeners each declare their own `viewHolder_g = viewHolder` inside `onClick` for the same purpose. Because `viewHolder` is already read directly inside those anonymous classes, it must already be final or effectively final. That means the aliases and the cast add nothing. Every use can refer to `viewHolder` directly, and the compiler will confirm the capture is still legal.

I could keep one alias at the top of `getView` and use it everywhere, but that only moves the indirection around. A reader would still have to wonder why two names point at the same holder. Using the single existing name is the simplest choice, and it matches how the rest of the method already works. I'll check that nothing between the alias and its uses reassigns `viewHolder`. The compiler enforces that for captured variables anyway, so no aliased call can end up targeting a different holder.

The delayed `Runnable`s that clear the "+1" text after 1000 ms set the text to a string containing a literal tab character. Writing it as `"\t"` produces the same one-character string but makes it visible and keeps editors or formatters from turning it into spaces. I'm deliberately not changing what the text becomes, whether a tab, an empty string or `View.INVISIBLE`. That would alter layout width and is outside the scope of a cleanup.

Other places in the project carry the same kind of noise. For example, `MenuFragment.showAboutDialog` casts the result of `inflater.inflate` to `View` even though it already returns a `View`, and that redundant cast can go too. Any further cleanups elsewhere should follow the same rule: they only change form, never behaviour.

A test for this should pin down that behaviour is unchanged. A null or empty result should still hide `pullListView` and show `rlNetStatus` with the connect-error image. A non-empty list should leave the list visible. For a GIF item, a local image hit should show `iv_gif_icon`, and the seek/visibility toggling should still enable or disable `giv_pic` as before. A praise or step click by a bound user should set the pressed icon, increment the count, colour the count text, show "+1", and after the delay replace the "+1" with a single tab character. It should also assert that a user with both bind strings empty is still routed to `LoginActivity`.